The four data-access helpers in the abstract `Home` class, `queryRows`, `queryCount`, `updateOneRow` and `updateRows`, each repeat the same steps. Each one gets a repository connection, prepares a statement, binds parameters, and closes the statement and connection in a `finally` block that swallows close failures. Any fix to that lifecycle has to be made four times, and the copies can drift apart. I want this handling written once and shared by all four methods. Their signatures, results, parameter conversion and error messages must stay exactly as callers see them today.

Right now each of the four protected helpers declares its own nullable `Connection` and `PreparedStatement`. It calls `DataUtil.getRepositoryConnection()`, prepares the SQL, calls `setParameters`, does its specific work, and closes in a `finally`. Each close is wrapped in a catch of `Throwable`, so a failing close never hides the exception that got us there. The only real differences are the few lines in the middle. `queryRows` maps the result set through `curListRowsData`. `queryCount` reads one long or throws "Incorrect number of records returned from query. Expected one result.". `updateRows` returns the update count. `updateOneRow` wraps the update in a manual transaction.

The problem is plain duplication of resource handling. I'll pull the lifecycle into one private generic method, `execute`. It takes the SQL, the parameter array and a callback that receives the connection and the prepared statement. The callback needs to throw `SQLException`, and the standard `java.util.function` types can't do that. So I'll declare a small private functional interface, `StatementWork<R>`, with a single `run` method. Each public-facing helper then shrinks to a lambda. `setParameters` only ever runs right after `prepareStatement`, so I'll fold its loop into `execute` and drop the separate method. The conversions stay as they are: a `Date` that isn't already a `Timestamp` becomes a `Timestamp`, and a `Collection` becomes an `int2` array through `createArrayOf`.

I'm choosing a callback over try-with-resources on purpose. Try-with-resources would throw when a close fails even though the work succeeded. Today that failure is swallowed, and I'm keeping that behaviour. The `finally` with the `Throwable` catches stays exactly as it is inside `execute`, including closing the statement before the connection. I'll note in the Javadoc why close failures are swallowed.

`updateOneRow` is the awkward one, because it needs the connection itself and not just the statement. That is why the callback gets both. Its auto-commit handling moves inside the lambda. It records `getAutoCommit()`, switches auto-commit off, runs the update, rolls back and throws if the count isn't 1, and commits otherwise. A local `finally` then restores the saved value. It returns `null` to satisfy the generic return type. One ordering detail changes: the statement is now prepared and its parameters bound before auto-commit is read and turned off. That shouldn't matter for a single prepared update, but it's worth confirming with the driver. The restore now sits in its own `finally` inside the callback, separate from the swallowed closes in `execute`.

Some edge cases should come out the same as before. If getting the connection or preparing the statement fails, `st` or `connection` is still null in the `finally`. The resulting NullPointerException from `close()` is caught by the `Throwable` handler, as it is today. An empty varargs array means zero parameters are bound. No other file needs to change, because everything added is private and the protected signatures stay the same. Subclasses that call these helpers are unaffected.

Tests should pin the visible behaviour. `queryRows` should return mapped rows. `queryCount` should return the first column, and should throw the same message on an empty result. `updateRows` should return the driver's count. `updateOneRow` should commit when exactly one row changes. It should roll back and throw "Incorrect number of records returned from " plus the operation name when the count differs. In both cases auto-commit should be back at its prior value afterwards. Parameter binding needs coverage for `java.util.Date` becoming a `Timestamp` and for a collection becoming an array. A mocked connection should confirm that the statement and connection are closed on both the success and failure paths, and that a failing `close()` doesn't replace the original exception.